Barcode detection can hang or overlap its results. When a barcode is found without an image, or with a video-frame image, a new result can start before the previous one has been handed to the Flutter side. If that hand-off throws, detection may stop returning results for good. Also, when saving a snapped image fails, the Flutter UI stays in its heavy-processing state and never gets a take-picture callback. Detection should recover reliably, and the UI should always be released.

Right now, for the NONE and VIDEO_FRAME generation types, the detector launches a coroutine on returnContext. That coroutine calls callMethodSync and then clears isReturningResultAlready. But the flag is never set to true before the launch on these paths. That leaves a window, before the coroutine runs, in which another detection can pass the guard and send a second result. Also, if savePreviewFrameAndReturn or callMethodSync throws, the line that clears the flag is skipped. The flag could then stay true and block every later result.

My plan is to set isReturningResultAlready to true synchronously, before launching, on both paths. Inside each coroutine I'll wrap the work in try/finally so the flag is cleared on both success and failure. I'm choosing try/finally over a catch that only logs, because the only invariant I need is that the flag gets reset. Any logging can stay with the callers.

In the snapped-image save path, the catch block only logs today. The Flutter side probably waits on onShowHeavyProcessing(false) and onTakePicture. So in the catch I'll switch to returnContext and send both. onTakePicture gets an empty JsonObject string, which tells the Dart side the capture failed without leaving it stuck. The Dart handler still needs a check that it accepts an empty object. Tests should pin down three things: the flag is true immediately after dispatch, it is false after a thrown callMethodSync, and a failed save still emits both channel calls.